In the tabs panel, scaling a group card's tab picture or a tab card's thumbnail should happen off the main thread. If the card has since been rebound or a newer load has started, the stale request should be dropped. Otherwise scrolling stutters, and recycled cards can show the wrong image.

Right now this Runnable's switch has cases 17 and 19, which run on the main thread. They take a finished WorkTask (kind 5 or 6) whose payload is a W0_2 holding a FaviconHolder or a TabItemHolder, and set the decoded Bitmap on its icon or thumbnail. What is missing is the step before that. Something has to decide on the main thread whether a given load is still current, and then hand the scaling off to a background WorkTask. I am adding cases 18 and 20. In each one g is the holder and d is a token. The token is compared with the view's tag: R.id.link_tag on the favicon icon, R.id.bind on the thumbnail. Only when they are equal does it create WorkTask kind 5 or kind 6 with this runnable. Those kinds then come back through cases 17 and 19.

I compare with the tag instead of just checking that the holder is still attached. RecyclerView reuses holders, so an attached holder can already belong to a different tab. Also, if the tag is null, calling equals on d still returns false, so that is fine. The panel code still needs to set these tags whenever it binds or starts a load, and to post these kinds. A test should rebind a card before the load runs and check that the old bitmap never lands on it.